The dashboard copy code reaches into BIRT model elements with bare integers. It reads a library's component slot as slot 5, adds a theme to the design's themes slot as slot 10, and treats property type code 23 as the element type. Nothing shows what these numbers mean, and they go wrong without any error if the model's slot or type numbering ever changes. The code should refer to these slots and type codes by their named model definitions, so that it is readable and stays correct when the model changes. Its behaviour today must not change.

DashboardCopyUtil works with model internals in three places. When it collects library components, it calls libHandle.getSlot(5) and iterates over the result. When it scans property handles, it checks whether getPropertyDefn().getTypeCode() equals 23 before it reads getContents(). When it copies a theme, it adds the renamed style to targetDesign.getSlot(10). Only the inline comments ("component slot", "themes slot") tell a reader what these numbers stand for. Nothing ties them to the model's definitions, so if the model renumbers them, this code would silently pick the wrong slot or skip element-typed properties.

BIRT already publishes names for these values. IModuleModel.COMPONENT_SLOT covers the library's component slot. IReportDesignModel.THEMES_SLOT covers the design's themes. IPropertyType.ELEMENT_TYPE covers the element property type. I'll use these and add the three imports. The same cleanup is happening elsewhere: ShareDashboardElementUtil's clearContents calls and the moveTo in SharedDimesionUtil, which moves a dimension into the data mart's dimension slot, are moving to named slots too. I could wrap the numbers in private constants inside this class, but that would copy the model's numbering instead of following it. Referring to the model interfaces keeps one source of truth.

My assumption is that each constant has exactly the value of the literal it replaces, so behaviour is unchanged. Still, I should confirm COMPONENT_SLOT is 5, THEMES_SLOT is 10 and ELEMENT_TYPE is 23 before relying on that. The themes slot is specific to report designs, so using IReportDesignModel there fits targetDesign. A test should copy a library component together with its theme into a design. It should check three things: the component is found, the theme lands in the design's themes slot, and element-typed property contents are still walked and copied.